The message list loop in the "Vos Messages" window walks the received messages by extracting sub-strings separated by "|@|". To ask for the first and the next sub-string, it passes wrapped magic integers, and it stops when it sees a hard-coded control character. This is hard to read and easy to break. It silently fails if the library's encoding of those markers ever differs from these literals. The loop should use the string API's own named markers for first rank, next rank and end, with no change in behaviour.

Today the loop calls WDAPIChaine.extraitChaine on vWD_LesMessages with the separator "|@|". For the first rank it passes new WDEntier8((long) (-2147483648L)).getInt(), and for each following call it passes new WDEntier8((long) (-2147483647L)).getInt(). The while condition compares vWD_SousChaine against the literal "\u0004" to detect the end. These values are probably the encodings the string library uses for its "first rank", "next rank" and "end of extraction" sentinels, but nothing in this file says so. The WDEntier8 wrapper exists only to build an int from a long literal, which makes the intent even harder to see.

I want to replace all three with the constants WDAPIChaine exposes: PREMIER_RANG, RANG_SUIVANT and FIN. That keeps the code tied to the library's definition rather than to copied numbers. I could instead add local named constants with the same literal values. That would still duplicate the library's internal encoding, so using its constants is better. I still need to check that the three constants exist with types the calls accept. extraitChaine needs an int rank, and opDiff needs to accept whatever FIN is, probably a string. With the constants in place, WDEntier8 has no other use in the file, so its import goes away.

Behaviour should stay identical. The first call yields the first message. Each iteration increments vWD_i, fills the repeater row and fetches the next sub-string. The loop ends at the end marker, and zoneRepeteeSupprime then trims using vWD_i. A test should cover three cases: an empty list producing no rows, a single message, and several messages. In each case it should confirm that the row count and the row contents match the sub-strings.